Deleting a round from the grade list can remove the wrong game. The list hides sessions that have no course, so a row's position no longer matches the session list. Deleting a row should remove exactly the round that row shows, not a neighbour's.

Right now GradeListDeleteListener calls SessionList.getInstance().sessions.remove(owner.selectedPosition), which treats the row's position as an index into the sessions list. GradeList builds its rows from the sessions but skips any session without a course. Once one is skipped, every later row points one or more places off, so the delete lands on another round. If I adjust the index to account for the skips, I copy the filter logic into a second place. It is better to have each row carry its own session. GradeList will put the GameSession into each gradeItem under "session". Then the delete takes GradeList.gradeItems.get(selectedPosition), reads "session" from it, and calls remove(Object) with that session, not remove(int).

The same fix applies to onItemClick and to GradeListAdapterClickListener. For the card screen, the index has to come from grades.indexOf(grade). When the last game is removed, sessions becomes null, but an empty list can still appear somewhere, so Topmenu should treat isEmpty() the same as null. A test should place a course-less session ahead of others, delete a later row, and check that the right session is the one removed.